Series with gaps in their season numbers are shown wrongly. If a series only has seasons 2 and 4, the info screen shows season 2 twice and never season 4, and picking a tab can load a different season's episodes than its label suggests. Each season present should get exactly one tab, in ascending order, and each tab should show that season's episodes. Separately, when a category, channel, movie or series request fails, its spinner keeps turning forever; it should stop. The live channel count comment should also match a list that now shows only the latest batch.

Today loadSeriesSeasons loops i from 1 up to the number of keys in the "episodes" object and calls tryAddSeason for each i. A number with no key falls through to the next higher season that exists. That only works when seasons are numbered 1..n with no gaps. With seasons 2 and 4 there are two keys, so i is 1 and then 2. Both resolve to season 2, which gives a duplicate tab, and season 4 is never reached. loadSeriesEpisodes has the matching flaw. It passes the tab number straight to loadEpisodesFrom as a season number, so tab 2 resolves to season 2 rather than to season 4, the second season present.

The loop bound is the root cause: it assumes keys and season numbers line up. I want to walk the seasons that are present instead. Starting from 0, I repeatedly ask for the next present season above the current one, which is what nextSeasonNo gives me. I stop once it no longer returns something larger, and I add a tab for each value. That yields one tab per real season in ascending order, so seasons 2 and 4 give tabs 2 and 4. I could collect and sort the keys myself, but stepping through nextSeasonNo keeps tab creation and episode lookup on the same notion of "next season". That matters because loadSeriesEpisodes has to map a tab back to a season in exactly the same way. There I step nextSeasonNo seasonNo times from 0 and hand the result to loadEpisodesFrom. That keeps its fallback to the next higher season for anything odd. The doc comment needs to say that seasonNo now means the seasonNo-th season present.

Edge cases: if seasonNo is larger than the number of seasons, the stepping stops advancing, assuming nextSeasonNo returns nothing larger at the top. loadEpisodesFrom then gets the last season or its own fallback, and no exception is thrown. An empty episodes object makes the tab loop run zero times. The existing catch for a missing episodes object still gives the screen its one tab. I should check that nextSeasonNo skips non-numeric keys and cannot loop forever. The strict greater-than test in the while condition is what guarantees the loop ends.

The other half is the empty error listeners. On any Volley failure the progress indicator of LiveChannelsActivity, LiveCategoryActivity, MovieCategoryActivity, SeriesCategoryActivity, MoviesActivity or SeriesActivity never goes away. Each error listener should call the same hide method its success path uses. Separately, addChannels now replaces the adapter's rows with the new batch rather than appending. So the comment next to setChannelCountText is wrong and should say the count is the adapter's, which is this batch. The code there stays the same.

Tests should pin down a series with gapped season numbers: the tab count equals the number of seasons present, and each tab loads its own season's episodes. For live channels, loading a second category into the same adapter should leave only that category's rows, with the count text matching, for example Sports giving one row and "1 channels". A failing request should leave no progress bar visible.